The option list composable renders the level picker as a stacked column or a row, plus a five-tile clock variant. It talks to its composer through a type and calls whose names are unclear, such as y.o_2, g, B, P, U, s and K. That makes it very hard to check group pairing, skipping or remembered values. The code should use the named Compose runtime types and operations, matching the sibling content classes in this package that change the same way. Rendering, skipping and click behaviour must stay exactly as they are today.

Today the composer parameter is cast to y.o_2, and every interaction goes through single-letter members. composer.g(boxScope) feeds the dirty bits and composer.e(level) feeds the click rebuild check. composer.B() and composer.P() decide and perform the skip. U(...) and s(...) open and close groups. O, W, o and i0 drive node insertion or reuse. K and f0 read and write the remembered slot, and y.l_2.a is compared against as the empty marker. The surrounding comments explain intent, but the calls themselves tell a reader nothing. Checking that each opened group has its matching close in the narrow, wide and tile branches means keeping a private mapping in my head.

The need is readability and consistency. The sibling classes in the package, such as ChallengeContent, ResultPanel and ModeNames, are moving to androidx.compose.runtime types like Composer, ComposerKt, CompositionLocalMap, SkippableUpdater and ComposableLambda. This file should speak the same vocabulary so the layout plumbing reads the same everywhere. Under that mapping, each call gets its runtime name: g and e become changed, B becomes getSkipping, P() becomes skipToGroupEnd, U becomes startReplaceableGroup, and s becomes endGroup. W, O, o and i0 become startReusableNode, inserting, createNode and useNode. K and f0 become rememberedValue and updateRememberedValue. y.l_2.a becomes Composer.Empty, y.p_2.E and y.p_2.P become ComposerKt.invalidApplier and setNodeValue, and y.v0_2 becomes SkippableUpdater.

I could leave the types alone and add more comments, or wrap the composer in a local helper with readable methods. Comments would drift from the calls again, and a wrapper would be one more layer that the sibling files don't share. Referring to the runtime types directly keeps one convention across the package. The remaining helpers, like p.t_2, A1.a_2, d0.T_2 and f0.i_2, keep their current names for now. Renaming those is a separate step, and touching them here would widen the risk for no behavioural gain.

This has to be purely a renaming, so the risky spots are the ones where a wrong mapping silently changes meaning. The click callback in the tile loop calls changed on onSelect as an object and on level as an int. If level hit the Object overload it would be boxed and compared differently, so it has to stay on the int overload. The tile loop closes its groups with endGroup(false), endGroup(true), endGroup(false), endGroup(false), and that exact order and flag must be preserved. The same goes for the two trailing endGroup(false) calls in the narrow and wide branches after A1.a_2.r. The hasApplier check is computed once and reused for each tile's inner column, and that reuse stays. The code reads inserting, applier and compositeKeyHash as fields on Composer. I still need to confirm that the Composer type in use exposes them in that form and not only through getters.

Besides this file, the other content classes move in lockstep so that callers pass the same Composer type everywhere. Any place that constructs OptionListContent or invokes it as a Function3 probably needs a look to make sure it hands over a Composer and not the old type.

A test should render the narrow and wide layouts and confirm that every entry in levels appears, with the selected one marked. It should render the tile variant and confirm there are exactly five tiles. It should recompose with unchanged inputs to confirm the body is skipped. It should also check that the click callback is reused across recompositions and rebuilt only when onSelect or the level changes.